The postage row in the cart warehouse postage view is shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Only a comment explains what these mean. The code should use the named Android visibility constants instead, so it is readable without that comment, with behaviour unchanged.

In setData, when getPostageContent is not empty, cartPopPostageRl gets setVisibility(0). Otherwise it gets setVisibility(8). These literals are View.VISIBLE and View.GONE, as the comment above them says, but a reader has to trust that comment, and nothing stops a wrong number like 4 (INVISIBLE) being used later. The fix is to pass View.VISIBLE and View.GONE directly. The values are identical, so the row still shows for non-empty postage content and still collapses without taking space when the content is empty.

I leave the label-building logic between the two branches alone. That includes the early return and the URL and free-shipping arrow handling. I also need to check that android.view.View is imported in this file. The class extends LinearLayout, so the short name may not resolve otherwise. A test, if one exists, only needs to confirm the row is VISIBLE for non-empty content and GONE for empty content.